The JSON entity classes map their fields to JSON keys in inconsistent ways. Most use an annotation `c_2` from a package `g4` whose purpose is unclear from its name, and at least one uses another, `JsonFieldName`. Every entity, starting with `BbsMenuEntity` and its nested `Category` and `Board`, should declare its key names through Gson's standard field-naming annotation. The mapping should then be readable, consistent and tied to the library that does the parsing.

Right now `BbsMenuEntity` marks each field but one with `@c_2("...")`, imported from `g4.c_2`. That covers the top-level `description`, `last_modify`, `last_modify_string` and `menu_list` fields, and every field in `Category` and `Board`. Nothing in the name says what the annotation means. The same pattern appears in `SearchResultThreads`, `IkioiApiEntity`, `AbornDefsThreadEntity`, `WriteHistoryEntity`, `UploadedImageListEntity` and `ThreadStateListEntity`. `BoardContainerEntity` uses yet another annotation, `json.JsonFieldName`. The classes are parsed with Gson, so I'll switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing a wrapper or keeping the `g4` indirection would only hide the real contract.

The key names and field types must not move. `Board.categoryNumber` stays a String, `Category.number` stays an int, and `lastModifyUnixtime` stays a long. The un-annotated field described in the class comment stays outside Gson's key mapping. Before anything depends on `SerializedName` resolving, I need to confirm that Gson is on the compile classpath as a direct dependency. If nothing else references `g4.c_2` and `JsonFieldName`, they can probably be dropped, but I'll check for remaining users first. A test should parse a sample menu JSON into `BbsMenuEntity`. It should assert that the nested categories and boards fill in, including the inner non-static classes, and that serializing back produces the same key names.